Round video messages lose their "round" flag when a document's attributes are saved and read back through the local serialization. After reload, a round message probably shows as an ordinary video. The round_message flag of a video attribute should survive the round trip, just as voice, title and performer do for audio.

The codec's attribute writer handles TL_documentAttributeAudio specially: it writes voice, title and performer as extra fields after the common data. The reader mirrors this by reading those three fields back when the attribute is an audio one. A TL_documentAttributeVideo gets no extra fields, so its round_message is never written. On reading it keeps its default, which is probably false. The fix is to add a matching branch on each side that writes and reads a bool for round_message. The two branches have to sit in the same position in the if/else chain so the stream stays aligned.

This changes the byte layout for video attributes. Data written before the change has no bool there, so reading old data may misalign the stream. I still need to look at whether stored data is versioned or gets rebuilt. A test should serialize a video attribute with round_message true and with it false, read each back, and check the value survives. It should do the same with an audio attribute to confirm its fields are unaffected.